The bottom dialogs, including CancelOrderDialog and InvalidGoodsDialog, size their windows with the bare numbers -1 and -2, which a comment has to translate. The wanted outcome is window sizing that reads as full width and content height at a glance, with behaviour unchanged.

In CancelOrderDialog, when the dialog exists, the code calls getWindow().setLayout(-1, -2) and then sets Gravity.BOTTOM. The two-line comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and also describes the window as full width, content height, pinned to the bottom. Those values match the framework constants, so I can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Nothing about the window changes, and the comment can shrink to "Full width, content height, pinned to the bottom." This needs an import of android.view.ViewGroup. The Point that is filled from getDefaultDisplay().getSize stays as it is. I am leaving it because removing it is outside this cleanup, although it probably is not used for the sizing.

InvalidGoodsDialog uses the same -1/-2 pattern, so I am changing it the same way in the same pass. Other BaseBottomDialog subclasses probably do this too and still need a look. Because the numbers are identical, a test only has to check that the dialog still opens at full width, content height, and pinned to the bottom.